On the uninstall tab, ticks and the shown list drift apart. Tapping uninstall or backup before any app has loaded fails outright. Closing the search leaves only the matches on screen. Ticks from one list carry over to another, so a search or the name sort can act on the wrong app. Uninstalling a search match leaves the app in the full list, so it comes back once the search is closed. Ticks should always act on exactly the rows the user sees, and removed apps should stay removed.

Right now `checkedStates` is only a declared field and is first assigned when apps load. Both bulk handlers loop up to `checkedStates.length`, so a tap on uninstall or backup before loading dereferences null. Starting the field as an empty array fixes this cleanly. Both loops then run zero times, and no guard is needed in either handler.

The bulk handlers take `shown` from `appAdapter.apps`. That is correct when `appListView` is on screen, but the name sort shows `appListCustom`, whose rows are positions in `apps`. After a search, `appAdapter` points at `appListMatch`, so a tick in the name-sorted list could resolve against the matches. I'll choose the list by what is visible: if `appListCustom` is VISIBLE, `shown` is `apps`, otherwise it is `appAdapter.apps`. I prefer this to adding another state flag, because visibility is already what tells the user which list they are ticking.

The search builds each match as a new `AppInfo` copied from fields of `apps.get(i)`. Because of that, `shown.remove(i)` in the bulk uninstall only drops the copy, and `apps` still holds the original. Copying also passes `getDataSize()` twice, which looks doubtful. Putting the same object into `appListMatch` fixes both problems. The bulk uninstall can then call `apps.remove(shown.remove(i))`, which removes the entry from whichever list is shown and then from `apps` by identity. When `shown` is `apps` itself, the second remove finds nothing and does no harm. The single-row dialog has the same flaw. Inside that inner class `apps` means the adapter's list, so I'll remove from it by position and then pass the result to `AppUninstallFragment.this.apps.remove`. Removing by identity is better than trying to map match indices back into `apps`.

Ticks must not survive a change of list. The search will reset `checkedStates` to a fresh array sized to `apps.size()`. Matches are never more than all apps, so every match index fits, and higher slots simply stay false. The search will also hide `appListCustom` and show `appListView`, so matches replace the name-sorted list and the visibility check then picks the matches. The close-search handler currently only swaps the header layouts. It will reset the ticks and set a new `AppListAdapter` over `apps` on `appListView`, so every app comes back unticked. I haven't checked whether anything needs to restore the name-sort list on close. That deserves a look, though showing `appListView` seems the sensible default.

I still need to look at the other places that replace `appAdapter` or resize `checkedStates`, such as the sort buttons and the loading task. They have to agree with the rule that ticks belong to the visible list. `alphaAdapter.notifyDataSetChanged()` after the bulk loop will now also reflect matches removed from `apps`.

Tests should cover several cases. First, on a fresh activity whose loading task hasn't run, clicking uninstall and backup starts nothing. Second, closing a search that had no matches lists all apps again, and the date sort acts on that list. Third, ticking a row, then typing a search, then pressing uninstall requests nothing. Fourth, ticking in the name-sorted list while the search is open deletes that package. Fifth, typing a search hides `appListCustom`. Finally, uninstalling a match through the row dialog and then closing the search leaves that app out of the full list.